Several accessors in the `Env` object store `getEnv()` in a local `env` variable. Each one then uses that variable only once, as the subject of a `when` expression. The same pattern shows up across the app: values are held in a local only to be returned or passed on in the next line. This clutters otherwise simple functions and draws IDE/lint "redundant variable" warnings. The goal is to remove these single-use locals while keeping every returned key, URL and branch result the same for each environment.

In `Env`, `getAliRumKey`, `getIMKey`, `getBaseUrl`, `getAiChatUrl`, `getPublishImgToTextUrl` and the fallback path of `getWebBaseUrl` all start the same way. They assign `val env = getEnv()` and then switch on `env` exactly once. The variable has no other reader, so it adds a name without adding meaning. The fix is to make `getEnv()` itself the subject of the `when`. Each branch and its value stays as it is, and so does the `when` being returned or, in `getWebBaseUrl`, assigned to `baseUrl`.

Kotlin also allows `when (val env = getEnv())`, which scopes the variable to the `when`. That only helps if a branch body refers to `env`. None of these branches do, because they map each `AppEnvironment` constant to a literal string. The plain form is the simplest. `getEnv()` is still called exactly once per invocation, both before and after, so any side effect or cost it has is unchanged. Exhaustiveness checking over `AppEnvironment` works the same whether the subject is a local or a call. The `getWebBaseUrl` branch still only runs when `getCustomWebHost()` returns an empty string, so a custom host still wins.

I'll apply the same cleanup elsewhere. `getAssetsDef`, `fetchOrderListDef` and `fetchAiCreateGoodsInfoDef` return the `awaitData()` call directly; their nullable return types and the comments telling callers to handle null stay. In `PublishActivity`, the `mapNotNull` lambda returns `LocalMedia.createFromLocalFile(it)` directly, so nulls are still dropped. In `GalleryActivity.onDone`, `list` goes straight into `ArrayList(...)`. No behaviour should change. A small test that sets each environment and checks the strings returned by these `Env` getters would confirm the mapping is identical. A second case should check that `getWebBaseUrl` prefers a non-empty custom host.